The navigation fragment keeps a page-jump listener and fires its route-plan-failure callback when no guidance view comes back. It is extra state and branching that nothing is believed to rely on. The fragment should just show the guidance view, and existing callers of the setter must still compile.

Right now onCreateView asks BNavigator.getInstance().init for the guidance view, passing the activity, the arguments and null. If that view is null and a listener has been set, it calls onPageJumpWhenRoutePlanFail. The only reason the field ibnNavigatorOnPageJumpListener exists is to feed that one branch. I want onCreateView to return whatever init returns, and to drop the field. This matches the trimming of the provider to the single path ShareData uses.

I keep setIbnNavigatorOnPageJumpListener, with the same signature and an empty body, because other code probably still calls it. Deleting it would force edits there. Its comment should say the listener is no longer kept. I also keep the interface itself. From now on, if init returns null, the fragment returns a null view and no callback fires. So I still need to check every place that sets a listener, to confirm that none of them depends on onPageJumpWhenRoutePlanFail. A test should check that onCreateView passes init's result straight through, including null, and that setting a listener has no effect.